Tests that check a screen was launched for a result are flaky or break as soon as the screen also fires runtime permission requests. Those requests land in the same started-for-result queue, so whichever entry is at the front gets read. The tests should find the real screen launch, with its target class and request code, no matter how many permission requests come before it.

Today the test for MyEasyHttp's -2 ("not verified") branch calls open(main, RealNameActivity.class) and then reads shadowOf(main).getNextStartedActivityForResult().requestCode, expecting MyEasyHttp.REQ_MODIFY_PASS. UserInforActivityTest peeks the next started-for-result intent directly. Robolectric records permission requests as started-for-result entries too. Those entries probably carry an intent with no component. So the front of the queue can be a permission request rather than the RealNameActivity or picker launch, and the assertions read the wrong entry. Calling open first does not help with that, and it also mixes two checks.

I want a shared helper in LoginActivityTest, next to open, that keeps calling getNextStartedActivityForResult until it reaches an entry whose intent has a non-null component. It returns that ShadowActivity.IntentForResult. The MyEasyHttp test then checks both the component class name (RealNameActivity) and the request code on that single entry. That is stricter than before, since the request code is now tied to the right launch. The shadowOf import goes away and ShadowActivity comes in. One edge case: the helper consumes the entries rather than peeking. In UserInforActivityTest the later open call has to find the activity some other way, so that still needs a look. If no component-bearing entry exists, the loop will probably fail on a null entry, which is an acceptable test failure.